Every time the main activity is created again (after rotation or other recreation), the app's uncaught-exception handler is installed once more on top of the previous one. After a few recreations, one crash is logged several times and passes through a growing chain of handlers. A crash should be logged exactly once and then handed to the system's original handler. The fix should hold for the whole life of the process.

Right now `onCreate` reads `Thread.getDefaultUncaughtExceptionHandler()` and unconditionally sets a new default handler. That handler calls `XLog.e` and then forwards to the handler it captured. On the second creation, the captured handler is our own earlier lambda, so the handlers nest. After N creations a crash produces N "Uncaught exception" log entries before it reaches the platform handler. The handler has to be installed before `super.onCreate`, so moving it elsewhere inside the activity doesn't help. The simplest fix is a static `crashHandlerInstalled` flag on `MainActivity`. I install the handler only when the flag is false and then set it. A static lives as long as the process, which is exactly the scope I want: a fresh process starts with the flag false and installs the handler again. `onCreate` runs on the main thread, so a plain boolean is enough. When the flag is already set, `previousHandler` is still read but not used, which does no harm.

I'll also fix the misleading comment in `onStop`: what stops NFC and serial input is leaving the foreground, not "clearing started". A test should recreate the activity several times, throw an uncaught exception on some thread, and check that `XLog.e` and the prior default handler are each called exactly once.